The rows in the orders list show wrong content after scrolling. A row that was a dependent's row or a hidden row keeps stale views when it is rebound as another kind of row. The name and email can stay hidden, and the badge and the inactive-child notice can stay visible on the user's own profile row. Each row should show only what belongs to its current state, however the list has been scrolled.

The adapter's bind logic sets visibility in several branches, and each branch touches only some of the views. The row that stands for a dependent shows the avatar and badge but never makes nameView or emailView visible. Yet the hidden-row branch turns both of those GONE. So a recycled row that was hidden once comes back with its name and email missing. The user's own profile branch never hides badgeView or customerEnactive. The hidden branch also leaves badgeView as it was. Because ViewHolders get reused, whatever the last bind set stays in place.

I'll make each branch set every view it depends on. In the dependent branch, nameView and emailView become VISIBLE. In the own-profile branch, customerEnactive and badgeView become GONE. In the hidden branch, badgeView becomes GONE. I could add a shared reset at the top of bind instead, but explicit per-branch visibility matches the style already used here and is a smaller change. The other dependent-state branches above this one probably need a similar check. A test should bind one holder through each state in turn and check every view's visibility after each bind.